The date-handling code in the line chart fragment is hard to follow because its local variables have meaningless names such as strTime123, strTime123result, aaf and afi. Anyone changing the date-picker handling in onBaseOperationListener or the month-list generation has to work out what each one holds before touching anything. The variables should have names that say what they contain, such as the chosen date string, its digits-only form, the year offset and the month number. The chart's behaviour must stay exactly the same, and the naming should match the similar cleanup going on in the sibling line chart fragment.

In onBaseOperationListener the first parameter is a date-time string. The code takes everything before the first space and keeps it in strTime123. It strips the dashes and spaces from that and keeps the result in strTime123result. It then compares this as a Long against today's date in the same digits-only form and shows the toast "所选时间大于当前时间，请重新选择" if the chosen day is in the future. For dateCode 1 and 2 it checks the same number against the first and last entries of currentPointAvgs and passes it to isRuls or rightIsRuls. The dashed strTime123 then becomes dayStart or dayEnd. So one variable is the chosen date as text and the other is the same date as a number. I'm naming them chosenDate and chosenDateNumber, which keeps the link between them obvious.

In the month-list loop, i counts months starting from the parsed month in split[1]. aaf is i / 12, which is how many years to add to split[0], so it becomes yearOffset. afi is i % 12 and is used as the month in both the "yyyy-MM" date and the "月" label, so it becomes month. With real names the label branch reads as "if month is 1, show the January label with the year", which is what it is trying to do.

This is a rename only, so I'm not touching any expression, comparison or branch. The Long.parseLong and Integer.valueOf mix, the redundant replace(" ", "") calls and the initial empty-string assignment to chosenDateNumber all stay as they are. Cleaning those up, or moving the range check into a helper, would be reasonable but would mix behaviour changes into a naming change and make review harder. I'd rather keep this reviewable as names only. The better names do make a few things easier to see, and these deserve their own look. When i is a multiple of 12, i % 12 gives 0 rather than 12, so the month is 0 and the year offset has already moved on. The January label also joins split[0] and yearOffset as strings instead of adding them. I'm noting these for a separate change and not fixing them silently here.

The scope is every use of the four identifiers inside these two methods. That means the declaration and the comparisons in onBaseOperationListener, the range checks and the calls to isRuls and rightIsRuls in both dateCode branches, and the dayStart and dayEnd assignments. In the loop it means both setDate calls, the month == 1 check and both setDateStr calls. Nothing outside the methods refers to these locals, so no callers change. The companion fragment's getContinuouWeekList and getContinuouMonthList are being renamed the same way at the same time, from nupB and nuo to endDate and startDate, so the two chart fragments stay consistent.

The edge cases are the ones the code already has, and the rename must not disturb them. These are the future-date rejection, a chosen date outside the data range falling into the else branches, and idLeftPoint + 6 still bounding the seven-point window for dayEnd. Since only local names change, the compiled behaviour should be identical. The compiler will catch any use I miss, because the old names will no longer resolve.

A test, or at least a manual check, should confirm the behaviour is unchanged. Picking a future date should still show the toast and return early. Picking an in-range date with dateCode 1 should set dayStart to the dashed chosen date and dayEnd to the entry at idLeftPoint + 6. With dateCode 2 it should set dayEnd to the chosen date and dayStart to the entry at idLeftPoint. The generated month list for a range that crosses a year boundary should keep the same dates and labels as before.